The generated SNMP meta and table classes are full of casts that do nothing, such as `(TableWciPortTable)` around `node.accessWciPortTable()`, `(CodResourceEntryMeta)this.node`, and `(SnmpValue)` or `(SnmpVarBind)` around calls that already return those types. They clutter the code and produce redundant-cast warnings. I want them gone, with every get, getNext, set and check behaving exactly as it does now.

In WciPortMeta, get, getNext, set and check each cast `node.accessWciPortTable()` to `TableWciPortTable` before delegating with depth advanced past the table arc. CpuBoardMeta also casts `node.accessCpuBoardTable()`, to `SnmpMibTable`, in get and getNext. The table classes cast `this.node` to their entry meta type inside the synchronized blocks. CpuBoardMeta casts the results of `get`, `getNext` and `super.get` to `SnmpValue` or `SnmpVarBind`. My assumption is that these casts are redundant because the declared types already match: the accessor returns the concrete table type, the `node` field is declared as the entry meta type, and the methods already return `SnmpValue` or `SnmpVarBind`. I still need to confirm each declaration, because if one of them is wider, dropping its cast would fail to compile or would bind to a different overload.

I drop only casts that match the declared type and leave any widening cast in place, such as `(SnmpMibTable)` in CpuBoardMeta. I do not touch the synchronized pairing of setInstance with the following get, set, check or getNext, nor the OID handling: `insertInOid(1)`, `appendInOid`, and set returning the read-back value. The change should not affect behaviour, so the main check is that everything compiles cleanly without redundant-cast warnings. A test should confirm that get, getNext, set and check on a table row still return the same values and OIDs as before.